The settings tests check several settings screens end to end, but nothing checks the location pointer's style. A user opens Colours and styles, taps the location pointer entry, picks a colour from the palette, drags the size slider and confirms. The choice should be saved, and the pointer on the map should be drawn in that colour and size. Today a regression anywhere along that path would go unnoticed, because no test covers it. I want one test that walks the real dialog and then checks both the stored values and the pixels the map's pointer draws.

The settings test class already has helpers for this kind of check. startMap brings up the map activity, open and click move through the options screens by preference key, and prefs reads the shared preferences. The earlier jobs follow the same pattern: drive the real screens, then assert on stored state or on the map's views. The location pointer style preference, reached as "pref_loc_overlay_style" under "ps_colors_and_styles", is a dialog preference built on the same line-style base as the other style dialogs. So I can reach it the way the other tests reach their screens, get its AlertDialog, and act on it.

Reaching the dialog's widgets from the test is part of the work. The style preferences sit in the prefs package and look up resources through R instead of a separate resource holder. The seek bar is a float-valued class in the ui package. With that in place the test can find R.id.sb_line_width and cast it to that seek bar type. KeyedSeekBarPreference and ColorLinePreference set the bar's range from dimension resources, so the real maximum depends on screen density. I should not hard-code a width. I'll move the bar to getMax, read getFloatProgress, and expect that value in the saved preference.

Simulating input needs care. A palette tap goes through the preference's onColorSelected, so I call that directly with a real entry from colorpalette_default. setProgress reaches onProgressChanged with fromUser false. I then call onProgressChanged again with fromUser true so it behaves like a drag. The preference's seek bar listener probably only picks up user changes, so this second call may be needed for the width to be saved. After pressing the positive button, I idle the main looper so that any posted save or map update runs before I assert.

The test should check two things. First, StyleDefaults.locOverlayColorKey holds the chosen colour and locOverlayWidthKey holds the maximum width. Second, the map actually uses them. For that I draw layer 6 of the map's overlays into a 200 by 200 bitmap and read the centre pixel. I'm assuming that index is the location overlay and that it draws the pointer around the canvas centre when there is no fix. Both assumptions still need a look against the layer setup. Robolectric's default graphics mode doesn't rasterise, so the test needs GraphicsMode NATIVE to get real pixels.

The pointer may be drawn with its own alpha, and the palette value's alpha may differ from it. I'll compare the colours with the alpha byte forced to opaque on both sides. That way the test pins down the hue the user picked, not how the overlay blends it. The size is checked through the stored float, not through pixel geometry. Measuring the pointer's extent in pixels would be fragile across densities.